The protobuf builder classes in com.norviza.server.proto do not compile. They refer to the protobuf library's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot resolve those names. The builders should refer to these types in a form javac accepts, so the package builds again. No behaviour should change.

Each builder here, such as WireData$ClientCountersUp$Builder, imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It then uses those names three times: in the superclass, in the return type of getDescriptorForType, and for the local unknownFields builder in mergeFrom. Those are binary names of nested classes. In source code a nested class has to be reached through its enclosing type, so the compiler fails on every one of these references. The fix is to import the outer types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import can simply go.

I am keeping the builders' own dollar-containing class names, such as WireData$ClientCountersUp$Builder. Those are declared as real top-level classes with those exact names, so they are legal identifiers. Renaming them would touch every caller for no gain. I could instead import the nested types directly, but qualifying them through the outer class fits the existing UnknownFieldSet.newBuilder call. The same edit is needed in the other WireData builders: Enums, Empty, PeekResponse, DeleteItemUp, FollowUserDown and probably more. Anything that still fails after that, such as mergeFrom methods missing a throws clause, probably needs a separate look. The real test is that the package compiles. A quick round trip through mergeFrom and build would confirm that parsing still behaves the same.